The composable wrapper lambdas in app.trip cast their composer to an opaque type, H.p_2, and compute flags through H.d_2.T. Those names say nothing about what the code does, which makes the restart lambdas hard to read and check. They should use the real Compose runtime Composer and the flag-update call directly. Behaviour should stay the same.

ContentWrapper2.invoke casts its first argument to H.p_2. It sets bit 1 on $$changed and passes the result through H.d_2.T. Both switch branches, kind 0 and the default, then call SurvivalContentKt.tipsCard with the same arguments. I am replacing the cast with androidx.compose.runtime.Composer and the flag call with RecomposeScopeImplKt.updateChangedFlags. That is probably the role H.d_2.T plays, since the sibling lambdas all use the same pattern. I also need to update the comment that names H.d_2.T. I am leaving the duplicated branches alone, because merging them is a separate change.

The same substitution is needed in the sibling wrappers: ComposableCaller, ComposableInvoker, ItemContentLambda, ItemCardContent, ContentLambda, ActionLambda and IconTextContent. ScreenParamsLambda is the one that is not a pure swap. It currently passes composer.c and then calls composer.sync(). Once it holds a real Composer, it should pass the composer itself and drop the sync call. Its callee's signature still needs a look to confirm it accepts a Composer. A test should check that tipsCard receives the same composer object and a flags value equal to updateChangedFlags($$changed | 1) on both branches.